The Room database accessors are tangled. Each accessor name promises one DAO but returns another. `getPushHistoryDao` hands back the episode DAO. `getGenreDao` hands back the BGM DAO. The abstract declarations and the implementation do not even agree on the names. As a result, the ORMLite-to-Room migration writes data into the wrong tables: genres go through the push-history accessor, and the retry clean-up empties unrelated tables. Push history, read rewards and local push history have no proper DAO of their own. Each accessor should be named for the DAO it returns, with download data left to ORMLite.

Right now the implementation class keeps seven volatile DAO fields and one lazily built getter per field. The getter names do not match what they return. `getAssetDao` returns a `DownloadEpisodeDao`. `getDownloadDao` returns an `ImageInfoDao`. `getGenreDao` returns a `BgmInfoDao`. `getPushHistoryDao` returns an `EpisodeDao`. `getBgmDao` returns an `EpisodeAssetDao`. `getReadRewardDao` returns a `GenreDao`. `getLocalPushDao` returns an `AgeGradeTitleDao`. The Kotlin abstract class is scrambled in its own, different way. It has `downloadDao(): DownloadEpisodeDao`, `bgmDao(): ImageInfoDao`, `assetDao(): EpisodeDao`, and so on. Neither side lines up with the other, and neither lines up with its DAO types.

The real damage shows up in `RoomMigrationHelper`. The v3 step copies ORMLite genres with `getPushHistoryDao().insertAll(...)`. The later step empties tables through `getGenreDao`, `getAssetDao` and `getBgmDao` and then inserts episodes through `getGenreDao`. A reader cannot tell from the names which table is touched. Since the names are wrong, the "delete first so a retry starts clean" logic depends on the name-to-type mapping happening to land on the right DAO, and nothing in the names says it does. The same helper also imports an unclear `io.reactivex.m` and schedules on `io.reactivex.g0.a.c()`. Those should become `Observable` and `Schedulers.io()`, and the logger import should move to `com.naver.linewebtoon.common.logger.AppLogger`.

I could keep the old accessor names and only fix the return types. That would leave names like `getBgmDao` returning asset data, so I'd rather make each accessor read as its DAO. The abstract class gets `genreDao`, `episodeDao`, `ageGradeTitleDao`, `assetDao` (for `EpisodeAssetDao`), `pushHistoryDao`, `readRewardDao` and `localPushDao`. The implementation overrides exactly these with matching fields. The download-side DAOs (`DownloadEpisodeDao`, `ImageInfoDao`, `BgmInfoDao`) leave the Room class entirely. Downloads stay in the ORMLite tables and get served as Room models through a separate dual read/write helper. This avoids keeping two copies of download data in sync. Some existing callers probably still use `getReadRewardDao()`, so the abstract class keeps a concrete `getReadRewardDao()` that delegates to `readRewardDao()`. The implementation therefore must not override it.

Every new getter keeps the same double-checked pattern: a volatile field, an unlocked null check, then a re-check under `synchronized(this)`. Each getter must use its own field. Copying this boilerplate makes it easy to return `_episodeDao` from the push-history getter, which is exactly the kind of slip I'm cleaning up. The comment above the getters also loses its sentence about names following the base class while types differ, because that is no longer true.

Other code has to follow. Migration calls move to `genreDao().insertAll` for genres. The clean-up becomes `episodeDao()`, `ageGradeTitleDao()` and `localPushDao()` `deleteAll()` before reinserting, and the inserts should target the matching DAOs. Every other caller of the old accessors, especially download code that used `downloadDao`, `bgmDao` or the image DAO, needs a look and probably moves to the ORMLite helper. The `@Database` entity list and the table setup in `createOpenHelper` still need a check. They must cover push history, read reward and local push history, and they must match whatever happens to the download entities. I still need to check whether a schema version bump is required.

A test should pin down several things. Each accessor returns an instance of the right implementation type, for example `pushHistoryDao()` returning a `PushHistoryDaoImpl`. Repeated calls return the same instance. `getReadRewardDao()` and `readRewardDao()` return the same object. For the migration, a test should seed ORMLite and run the steps twice to simulate a retry. Genres should land in the genre table, and episodes, age-grade titles and local push histories should land once each with no duplicates.